The crop screen misbehaves around its edges. If the user leaves within the first second, the delayed setup still tiles the background and starts an image import on a closing screen. The media-scanner notice after writing a file never reaches the scanner. When that step fails, the user sees nothing. These failures should be handled or reported.

Right now onCreate posts a Runnable to layMain with a one-second delay. The Runnable sets the tiled background on imgBackground and calls importImageFromUri without checking whether the activity is still alive. The fix is for the Runnable to return early when isFinishing() is true, so a quickly closed screen does no tiling or import. Removing the callback in onDestroy would also work. The check at the top of run() is smaller and keeps the start-up path in one place.

In the save path, the broadcast intent is built from the literal "androR.id.intent.action.MEDIA_SCANNER_SCAN_FILE". That string is not the media scanner action, so the scan never happens. I will use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of retyping the string. The catch block only prints the stack trace, so I will also show a toast with R.string.error there. That code probably runs off the UI thread, since it is followed by Thread.sleep, so the toast's thread and its use of this still need a look. A test should close the activity before the delay fires and assert that no import dialog appears. It should also check the action on the broadcast that is sent.